The decoding loop in EligibilityNotifier steps its grid indices back by one with wrap-around through an IndexMath helper, and sibling classes reach for IndexMath under several different package names and method names. That scattered dependency makes the build fragile and the behavior hard to check. The step should be self-contained and read the same in every class, with the decoded output unchanged.

Right now, when `CipherState.seed` equals `CipherState.mask`, the loop moves `keyIndex` and `blockIndex` back by one row through `IndexMath.wrap(x, 5, 1, 5)`. When `keyIndex` equals `blockIndex`, it moves `seed` and `mask` back the same way. It then builds `keyIndex * 5 + seed` and `blockIndex * 5 + mask` to index `re`. The other classes do the same step, but they import `IndexMath` from `mathutil`, `util`, `numeric` or `indexing`, and they call `wrap`, `advance` or `rotate`. That tangle is probably the real problem. I'd rather not chase down or unify those helpers. The operation is tiny, so I'll write it inline as `(x + 5 - 1) % 5` and drop the `math.IndexMath` import. The same pattern goes into the other callers with their own width (6, `width`, `gridSize`). Before I remove it, I still need to check that `wrap` really computes this, since I'm inferring that from its arguments.

The main edge case is zero. Adding the width before subtracting one keeps the operand non-negative for inputs from zero up, so 0 maps to 4 and not to -1. Java's `%` would give a negative result otherwise. `seed` and `mask` come from `% 5`, so they are always in range. `blockIndex` comes from `outputChar / 5`, so it depends on `outputChar` staying below 25, which is worth a look. A test should check that each component maps 0→4 and 3→2 in both branches. It should also check that a full decode gives the same characters as before.